The trip playback record model is an empty serializable shell, so it cannot hold any data. Playback code needs each record to carry the vehicle speed, timestamp, name, water value and rotation speed so that recorded trips can be built, passed around and shown.

Right now `RecordPlay` has nothing in it except `serialVersionUID`. Any code that fills or reads a playback record has nowhere to put its values. The sibling models in this package, such as `RecordPlayGps`, `SortModel` and `Category`, are being filled out in the same way, and callers probably expect plain bean accessors on each one. So I add private `String` fields for `carSpeedValue`, `time`, `name`, `waterValue` and `roateSpeedValue`. The spelling of that last one is odd, but I keep it because callers probably already use that name. I keep everything as strings rather than parsing to numbers, because the values are probably handed over as display text, and parsing would need format rules that nothing defines yet.

Speed, time and name get both a getter and a setter. Water and rotation speed get only setters for now. Whether any reader needs getters for those two still needs a look. `serialVersionUID` stays at 1L, so an older serialized instance would just load with these fields null. A test should check that each setter's value comes back from its getter, and that a filled record survives Java serialization with its values intact.